The distance conversion in the transit route list of WalkFirstfragment casts a literal that is already a double, which adds noise and suggests a conversion matters where it doesn't. I want that expression tidied without changing the displayed kilometre values.

In the loop over routelinesList, each TransitRouteLine's integer distance in metres is turned into kilometres. The code casts linedistance to double, divides by a double-cast of the literal 1000., then truncates to one decimal with setScale(1, ROUND_DOWN). The literal already has a trailing dot, so it is a double, and casting it again does nothing. The left-hand cast is not what makes the division floating-point, since the double literal already does that, but I keep it and drop only the one on the literal. The quotient is bit-for-bit the same, so BigDecimal.valueOf sees the same value and the result is unchanged.

I could rewrite the conversion as pure BigDecimal division, or replace ROUND_DOWN with the RoundingMode form. That would widen a change meant to reduce clutter, so I leave both alone. The comment's example, 12345 m giving 12.3, still holds. A small test should pin that case, a sub-kilometre value such as 999 m giving 0.9, and 0 m giving 0.0, so that any later rework keeps the truncation toward zero. The accompanying changes in other files probably need their own look.